The chart tests build, draw and tap chart glyphs through a separate fixture helper, so the chart JSON and the "create like the painter does" logic sit apart from the test that documents the native chart. We want one home for that setup: the existing chart glyph test should own the shared way to build a glyph from the test chart JSON, draw it and tap it. The plot-kinds test and the gallery test should use that home instead. Every plot-kind test must still check exactly what it checks today.

IFChartPlotKindsTest covers one chart kind per test: bar3d, line, area, scatter, bubble, custom, radar, pie, donut, meter, funnel, stock, gantt, range and map, plus a loop that builds bare glyphs for plot type names. Each chart-kind test calls ChartFixtures.drawn(activity, name) to get a drawn glyph. Pie and map also call ChartFixtures.draw and ChartFixtures.tap to redraw the glyph or send a tap. The private assertTapChooses helper taps through ChartFixtures.tap and then checks getChooseDataPoint. The file also imports IFDataSeries, which nothing in it uses as far as I can tell.

I want IFChartGlyphTest to own this setup, because that test describes the full chart and already builds a drawn "bar" glyph the same way. It gets public static drawn, draw and tap methods, plus chartAttr, which reads charts.json from the classpath, and WIDTH and HEIGHT of 600 by 400. drawn mirrors IFChartPainter.create4Chart. It builds the glyph from the named JSON with scale 1.0 and session "s1", calls initDimension to the fixed size, sets NOANIMATE as the action model, starts that animation and draws once. draw paints onto a canvas backed by an ARGB_8888 bitmap of the same size. tap sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. If these keep the semantics the plot-kinds tests rely on, every call can simply be re-pointed to IFChartGlyphTest.

I could have left ChartFixtures in place and only added to it. But two classes with the same job would drift, and the glyph test already has the painter-like setup in mind. The static helpers need no instance state, so calling them from another test class is fine under Robolectric. Each test still gets its own activity from its own @Before.

Watch the sizes. The plot-kinds assertions are mostly relative, like comparing bar heights or axis pixels against point centres. The map test, though, taps at tip.getMaxX() - 12 and tip.getY() + 12, and the pie test taps the legend item's centre. All of these are read from the drawn layout, so they follow whatever size drawn uses. The bare-glyph loop keeps its own initDimension(0, 0, 300, 200). After that it calls draw, which paints onto a 600 by 400 bitmap. The canvas is larger than the glyph, which should be harmless, but I'll keep an eye on that loop. Dropping the unused IFDataSeries import is just tidying while I'm in the file.

Other callers have to move as well. Gallery3DActivityTest draws the shown glyph and taps its change button through the fixtures, so it switches too. The painter now keeps its charts list in item order by setting setSelectIndex(currentI) and inserting by select index in addChartGlyph, instead of appending in the order async responses arrive. That test waits for two glyphs and then taps the first child, so it depends on that ordering. Once nothing references ChartFixtures it can probably be deleted, but I still need to search the project to confirm.

The tests should stay pinned to what they check now. Bar3D heights follow the values. Line breaks at null and has markers. Areas stack to sums, and scatter and bubble positions and radii are checked. The pie slice extent goes from -180 to -360 × 50/70 once the legend hides pears. The meter needle sits at 22.5 degrees. The map drills down to depth 1 with "West-1". If all of these still pass with the shared helpers, the refactor has kept the behaviour.